Reverting a conversation to an earlier message, optionally popping it out to edit, is wired to a helper object and state fields the chat view model does not have. The revert does not reach the gateway's revert-execute endpoint, and its result never lands in the real chat state. The wanted behaviour: a successful revert puts the message's text back in the composer and its attachments back as selected images, clears the revert preview, stops loading and running, and moves focus to the input. Pop-out resets the conversation and refreshes the list entry, and session sync restarts only after success.

Today `revertAndUpdate` takes an `ActionSet` and reads `apiClient`, `uiState` and `inputText` from it. It runs the revert through `apiClient.resolveFileUrl(conversationId, requestedStartConsumedSteps)` and rebuilds images from `effectiveImageDataList` as `ImageAttachment`s, each with a random UUID and in-memory bytes. On success it clears `pendingRevert` and `streamingChatText`, bumps `inputVersion`, writes `elapsedSeconds` and `task` on pop-out, notifies an optional `listener`, and calls `syncChatState`. None of this matches the chat view model the call actually comes from. That model exposes `localizer` as its gateway client, plus `uiStateFlow` and `draftTextFlow`. Its state has `revertPreview`, `focusInputTrigger`, `duration` and a nullable `title`, and its composer images are `SelectedImage`s backed by `PersistedDraftImageMeta`.

So I am changing the parameter to `ChatViewModel` and reading those flows directly. A name like `resolveFileUrl` says nothing about reverting. I route the call through the revert-execute call object, passing the same client, conversation id and step count, so the single `Result` still drives both branches. I prefer that to adding another thin wrapper on some helper, because the queue code is making the same move right now. Its queued sends go through `dispatchQueueMessage` on the view model's `localizer`, on `session.localizer` or on the job's `client`, and message sends go through `ChatSendActions.dispatchSend`.

For images, the message carries its uploaded attachments as media ids. I map `targetMessage.media.orEmpty()` to `SelectedImage(Uri.EMPTY, PersistedDraftImageMeta(attachmentId = id, mimeType = "image/jpeg"))`. The `isNotEmpty` guard stays, so a message without media leaves the current selection alone. The random-id generation goes away along with the `UUID` import, because the selected-image type takes no id of its own. The comment about a fresh random id and bytes already in memory no longer describes this, so I need to reword it.

Some mappings are judgement calls. I treat `pendingRevert` as `revertPreview` and `inputVersion` as `focusInputTrigger`. Both still change on every successful revert, even when the restored text equals the old draft. The state has no streaming-text field and no elapsed-seconds field, so those writes drop out. The `"0秒"` string moves to `duration`. I mark these guesses in comments so whoever owns the state can confirm them. The listener's title callback becomes `emitConversationItem()`, which probably pushes the refreshed title into the conversation list. I should check that it reads the title just written.

There are edge cases to keep in mind. `title` is now nullable, so the fallback chain must handle null as well as blank and the literal "Chat". All three should end up with the localized new-conversation title. The non-pop-out branch still trims messages to those before the reverted step, and I keep it as it is. `startSessionSync()` stays inside `onSuccess`, so a failed revert syncs nothing. The failure branch still clears only the loading flag, leaving `revertPreview` and `isRunning` untouched.

A test should pin several things down. On success, `draftTextFlow` holds the message text. Selected images are replaced only when `media` is non-empty, and they carry the media ids with the JPEG mime type. `revertPreview` is null, running and loading are false, and `focusInputTrigger` went up by exactly one. On pop-out, the messages are empty, the conversation is new, the step count is zero, the title follows the fallback for null, blank and "Chat" titles, and the list entry is emitted. Sync starts only on success, and on failure only the loading flag changes.